In edit mode, saving an article as a draft crashes if the user taps save before the article detail has finished loading, or if that load failed. The save should work from the article id the screen was opened with and should not depend on the asynchronous detail. Separately, the window-attribute check leaks the styled attributes it obtains, and they should be released every time.

The comment above getArticleDetail(id) already warns that data stays null until the detail request succeeds. The draft-save handler still builds its essayedit call from data.id, so a quick tap, or a failed request, throws a NullPointerException. The activity already holds the article id in id, and it passes that same value to getArticleDetail. Using "" + id in the essayedit call removes the dependency on data for that argument. I could guard on data being null, or disable the button until the detail arrives, but that blocks a save the user can already make. The id is the identifier the edit targets anyway. The comment should now say that only the edit-mode save handler reads data.id. Other reads of data in the handlers probably still need a look.

In the translucency check, the TypedArray from obtainStyledAttributes is never recycled. If getMethod or invoke throws, the outer catch swallows the exception and the array leaks. I'll put the reflective call in an inner try with a finally that calls ta.recycle(), and leave the outer catch as it is. A test should tap the draft save before the detail response arrives and check that essayedit receives the launch id and nothing crashes.